The command codec for the BLE device is hard to read and review because it leans on short helpers with unclear names for null checks, array slicing, range building, byte collection and reading the last byte. Nobody can tell at a glance what a frame looks like or where a payload is cut out. We want the codec, and the neighbouring BLE request and mapping code, to express these operations through the readable standard Kotlin runtime calls they stand for. Framing, validation and the exceptions thrown must stay exactly as they are. The point is maintainability, not new behaviour.

Today `CommandCodec` builds a request frame from a start byte of 111, the command byte, the mode's request byte and a length field from `d_2.b`, followed by the payload and one extra slot for the end byte. `decode` checks the response with `isValidResponse`, reads the length from the range 3..4, adds 5 for the header and cuts out the payload from index 5. `isValidResponse` returns false for an empty array, compares bytes 1 and 2 with the command and the mode's response byte, and requires the last byte to be -113. The logic reads fine. What makes it hard to follow is that every step goes through names like `f0_2.j`, `b_2.a`, `m_2.m0`, `j_2.D0`, `c_2.B`, `j_2.x0` and `f_2`.

The way they are called tells me what each one is. `f0_2.j(x, "name")` is the parameter null check. `b_2` with `a` and `b` is a byte collector that takes single bytes and spread arrays, and `c` turns it into an array. `m_2.m0` joins two arrays. `j_2.D0` slices an array by a range. `j_2.x0` takes the last element. `c_2.B(a, b)` makes an exclusive range. `f_2(3, 4)` is an inclusive int range. I will map each to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `ByteSpreadBuilder` with `add`, `addSpread` and `toArray`, `ArraysKt.plus`, `ArraysKt.sliceArray`, `ArraysKt.last`, `RangesKt.until` and `IntRange`. Before I commit to each mapping I still need to confirm that its signature and semantics match.

I could instead write the logic by hand with `System.arraycopy` and loops. That would make the code easier to read, but it would also change how it behaves: the null-check messages, the exception types and the way slicing treats bounds. Keeping the runtime calls keeps the behaviour identical and only swaps names. `d_2.b` and `d_2.e` encode and decode the length field, and they have no obvious standard equivalent, so I will leave them alone for now.

The range semantics are where this could go wrong. `LENGTH_RANGE` must stay inclusive, since 3..4 covers two bytes. The payload slice must stay exclusive at `content`, because the comment puts the end byte at exactly that index, so `until(5, content)` is the right replacement. A zero-length payload gives `until(5, 5)`, which should slice to an empty array. `last` would throw on an empty array, but `isValidResponse` already returns before reaching it when the length is 0. The builder keeps its initial size of 4, which matches the three single adds plus one spread.

The same swap has to happen in the sibling code so the package reads consistently. `BleRequests` has the same null checks, a `Function1` header provider, and the 20-byte chunk slicing that uses the same slice-by-until pattern. `StepResultMapper` swaps `gw.o_2` for `Unit`, `getOrNull` and the logging call. `AppUtils` has `checkNotNull` and `checkNotNullExpressionValue`. The imports in the codec also need to be cleaned up.

Tests should pin the exact bytes. For `encodeSingle` the frame should be 7 bytes, starting with 111, the command byte and the request mode byte, with the argument at index 5 and -113 at the end. `decode` should return the payload from a valid frame. An empty payload should decode to an empty array. A frame whose length field does not land on the end byte should throw `IllegalStateException`. `isValidResponse` should return false for an empty array, a wrong mode byte or a wrong end byte. For the chunking, 45 bytes should split into 20, 20 and 5, and an empty request should give no chunks.